Signing out from the profile screen should always run the same cleanup in a fixed order: end the account session, forget the Mom engine's session, and reset the blocker service if it is connected, with master switches off too. Only then should the screen navigate away, with the sign-out button kept disabled until that happens.

Today ProfileScreen imports MomEngine and YkbarBlockerService itself, and it holds its signing-out flag as a plain delegated `var`. The sign-out steps are probably written where the button is handled. That makes it easy for the order to drift, or for navigation to fire before cleanup is done. I want one suspend `Context.signOut(onSignedOut, isSigningOut)` next to ProfileSignOutItem. It calls `YkbarRepository.getInstance(this).signOut()`, then `MomEngine.forgetNovelSession(this)`. If `YkbarBlockerService.isConnected`, it also calls `resetForChildLogout(turnOffMasterSwitches = true)`. It calls `onSignedOut()` last. Running everything in one coroutine keeps the steps sequential without extra plumbing.

The function takes a `MutableState<Boolean>`, so ProfileScreen has to keep the state object as `isSigningOutState` and delegate `isSigningOut` from it. The function never clears the flag, which keeps the button disabled until the caller navigates away. Those MomEngine and YkbarBlockerService imports then leave ProfileScreen, and the auth-screen file also drops imports it no longer needs. When the blocker is not connected, the reset is skipped. A test should check the call order, that `onSignedOut` runs only after the other calls return, that the reset is skipped when the service is disconnected, and that the flag is still set afterward.